On phones set to a language that uses a comma as the decimal separator, such as German or French, GPS check-in records are silently dropped. The coordinates should be rounded and kept correctly whatever the device language is, so check-ins are not lost for those users.

The code rounds `mLongitude` and `mLatitude` to eight decimals by formatting them with a `DecimalFormat` built only from the pattern, then reading the text back with `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. On a comma-decimal device it produces text like "12,34567890". `parseDouble` only accepts a dot, so it throws. The temporary values then stay at -1.0, and the range check that follows rejects the record.

The smallest fix is to pass `DecimalFormatSymbols` for `Locale.US`, which makes the formatted text always use a dot. I could replace the string round-trip with `BigDecimal.setScale` or `Math.round`. I keep the current approach so the rounding result does not change for users whose devices already work. I need the `DecimalFormatSymbols` import. `Locale` appears to be imported already, but I should confirm that. The pattern has no grouping, so thousands separators are not an issue. Values below one format as ".xxxxxxxx" and negative values keep a leading minus. `parseDouble` should accept both, but a test should check them. The test should set the default locale to GERMANY and assert that both coordinates survive, rounded to eight decimals.